The UI state for the sign-in-again and MFA verification screens uses inconsistent, sometimes unclear field names. The same idea, such as showing a general error, is spelled differently from screen to screen, and one passcode flag has an unreadable name. I want consistent, self-describing state names across these screens, with no change in behaviour, so the shared screen code and tests are easier to follow.

`SignInAgainViewModel` builds its initial `SignInScreenState` from `header`, `showSubtitle`, `subtitle`, `showOtpSignIn`, `disclaimer`, `showGoogleSso` and `showFacebookSso`. `setIsBusy` toggles `enabled`, and `setShowGeneralError` sets `showErrorLabel` and `errorMessage`. `VerifyEnableMfaCodeViewModel` calls its general error `hasError`, and it has a flag named `hasFaodmlError` whose name is unclear. It is set only when the server rejects the passcode as no longer valid.

I'm renaming rather than adding aliases, so only one vocabulary remains. Resource fields get an `Id` suffix (`headerId`, `signInMessageId`, `disclaimerId`). The CTA flag becomes `isCtaEnabled`. The general error becomes `displayGeneralError` in both view models, with `generalError` in `SignInAgainViewModel`. The unclear flag becomes `passcodeExpired`. Google and Facebook map to `showSocialSignIn` and `displayFacebookButton`. Every value passed stays exactly as it is.

The state data classes, the composables that read them, other code that builds `SignInScreenState` (probably the main sign-in view model) and the existing tests all need the same renames. A test should pin the initial state values, that busy turns the CTA off, that the general error flag and message travel together, and that `passcodeExpired` sets and clears as before.